When a video frame is requested at a time past the end of the clip, the retriever currently returns null. A real device gives back the nearest frame instead, which is one from the last second. Apps that ask for a thumbnail at or beyond the duration should get that same result here.

Today getFrameAtTime clamps negative times to zero and converts microseconds to seconds. It runs ffmpeg with "-ss" at that offset, asks for a single PNG frame piped to stdout, and decodes it with BitmapFactory. When the seek lands past the last frame, ffmpeg produces no output, so png is empty and we return null. Callers that compute a timestamp from the duration, or overshoot slightly, get nothing, while on a device they would get a frame.

My plan is to keep the normal "-ss" attempt first. Only when its output is empty do I retry with "-sseof -1", which seeks to one second before the end and so returns a frame from the last second. I considered probing the duration up front and clamping the time, but that costs an extra process on every call; a fallback only on failure is cheaper. To avoid duplicating the long argument list, I'll factor the ffmpeg invocation into a local helper that takes the seek arguments. If the fallback also comes back empty, for example on a broken file or one with no video, we still return null. The `option` argument remains unused. A test should request a time well beyond the duration and expect a non-null bitmap, and should check that an in-range time still decodes as before.